On the contact-us screen, the "Send FeedBack" and "Request Bani" actions build a send intent with the MIME type "plain/text". That is not a valid type, so the app chooser may not list the usual email or text apps. Both actions should use a proper plain-text type so users can pick their mail app.

In ContactUsScreenContext, two click handlers each build an Intent with ACTION_SEND. Each one sets its type to "plain/text", adds EXTRA_EMAIL with emailSendTo and a fixed EXTRA_SUBJECT, and opens a chooser. The standard MIME type puts the top-level type first, so it is "text/plain". "plain/text" is a reversed, invalid type. Apps that declare intent filters for text/plain won't match it, so the chooser can come up empty, or show only apps that accept anything. The fix is to set "text/plain" in both handlers.

I could instead switch to ACTION_SENDTO with a mailto: URI to target mail apps only. That changes behaviour more than this bug needs, so I keep ACTION_SEND and just correct the type string in both places. A test should check that each built intent carries the type "text/plain" and still has the same recipient and subject extras. Other files that build share intents the same way probably need the same check.